The checklist repository can fetch a checklist image and submit a checklist. It cannot yet tell the app a vehicle's current checklist status, or which issues are still open. Screens that need to show whether a vehicle's check is done, or list outstanding issues, have nothing to call. The repository should expose both lookups and return them as domain models.

Right now ChecklistRepository2 passes fetchChecklistImage through to checklistNetworkDataSource and maps the raw response into bytes. submitChecklist reads local data, then posts it. There is no repository path for status or open issues, though the interface it overrides probably needs to declare them. The network source is getting fetchStatus(vehicleId) and fetchOpenIssues(), each wrapped in safeApiCall on ChecklistService. So the repository side only needs two thin overrides in the same style: call the source, then map the ResultType into ChecklistStatus and ChecklistOpenIssues.

Mapping belongs with ResponseMapper, through checklistStatusMapper and openIssuesMapper, and not inline lambdas. The image fetch can inline its one-liner, but these responses have structure, and a shared mapper keeps DTO-to-domain conversion in one testable place. Error results should pass through map untouched. I also still need to add the service endpoints, the DTOs, the mappers and the interface methods. Tests should check that a success response maps to the expected domain fields, and that a failure from the source comes back as the same failure, not a crash. They should also check that vehicleId is passed through unchanged.